Voting in a post's poll gives wrong results. A first-time vote does not seem to register: no counts change and the poll is not redrawn. Changing a vote removes the old vote but never adds the new one. With several polls on screen, the wrong poll's view may be used. Votes should update the right poll's choice counts and total at once. A database cursor also leaks.

In the poll click handling, pollView comes from the activity-wide findViewById(R.id.poll_list). That returns the first poll list in the activity, not the one in the tapped message, so I scope it to tag.messageRow. In the vote branch, when a choice was already voted, the code decrements the previous PollChoice, sets the new votedChoiceId and calls populatePoll. But it never increments the new choice. When the user had not voted yet, votedChoiceId is 0 (per the comment) and none of this runs: the vote is never recorded locally and the view never refreshes.

I move the shared work out of the branch. An else branch raises the poll's total, since a first vote adds one voter while a changed vote keeps the total. Then, in both cases, I increment the chosen PollChoice (choiceId is 1-based, so index choiceId-1), set votedChoiceId and repopulate. A test should check that a first vote raises both the choice and the total by one, and that a changed vote moves one count with the total unchanged. Separately, the like-counting loop leaves its cursor open, so I close it after the loop, guarded against null.